The following-list fragment no longer builds against the reworked base fragment and list adapter. Its lifecycle hook, request helper and one adapter registration still use the old names, and it does not say whether the base class should refresh it on a timer. The tab screen now wants to show this fragment for tab type 10003, so it must compile and behave like the other list fragments: load on start, page in 20s, and retry from the empty state.

Today UserShowFragment overrides initData(), where it creates the ProfileApi service, starts the refresh indicator and calls loadRefreshData(). It pages through fetchUserFollowing(pageId, 20) via subscribe(...). One registration, for UsPlaceholderBean, goes through the cryptic adapter.f(...), while its neighbours already use register(...). The other fragments are moving to loadData(), layoutId(), register(...) and setItems(...), so this file has to follow. I rename initData to loadData while keeping the super call. I switch the request to subscribeRequest, whose signature I still need to confirm matches the old subscribe. I register the placeholder bean with register. onReload keeps its behaviour of going back to page one through loadRefreshData(), but I drop its @Override because the base class probably no longer declares it. That is worth checking, so nothing still calls it expecting an override.

The base class now appears to ask each fragment for a refresh interval. Returning -1 from refreshIntervalSeconds probably opts this list out of timed reloads, which would otherwise reset the cursor under the user while they scroll. I also keep a needMore flag so that rebuilding the list after removing a user can re-append the same trailing row the last page produced. removeUser probably still needs updating to read that flag, and updateList should record it. A test should pin down that the first load fires one request of 20 and that the empty-state retry restarts from page one. It should also check that removing a user keeps the loading or footer row consistent with whether the last page was full.